The colour palette has no colours that stay the same in every theme and mode, such as pure white, pure black, a fixed warning red and translucent black or white overlays. Schemes, including the new AMG light scheme, need these so their fixed and overlay entries look identical everywhere.

The palette ends with the greys, GreySilver500, GreySilver800 and NativeUnselected. The schemes are moving to PascalCase names such as White, Black and Grey100. A scheme entry that must never change with theme or mode has nothing clearly meant for that purpose. I'm adding a "Fix" group: white, black, text white, text black, and a warning red of 0xFFE50013. It repeats White and Black on purpose, so each use says it is theme-independent and a later palette change can't shift it.

I'm also adding black overlays at 8, 20, 25, 45 and 50 percent, plus white at 33 percent. They follow the existing rule that the suffix gives the alpha percentage, and a comment records the approximate hex-to-percent mapping. Some literals, such as 0x80_000000, go past Int range and use the Long Color constructor, so a test should check that each constant has the expected alpha and RGB. I still need to check which schemes should use these.